The SearchBarSemantics lambda hands its work off to SearchBarDefaults.c or SearchBarDefaults.g. These are opaque helper names, so a reader cannot see what semantics the search field applies. The lambda should state that work directly, with identical behaviour for every variant.

Today, invoke switches on this.variant. Variant 0 calls SearchBarDefaults.c and every other value calls SearchBarDefaults.g. Both get the same text, expanded flag, description and the receiver cast to SemanticsPropertyReceiver. The two helpers are alike copies of the semantics block in SearchBarDefaults.InputField. That block sets the content description to the text, and sets the state description to the description only while the field is expanded. Since both branches do the same work, the switch adds nothing. I'll write the body once: cast the receiver, call SemanticsPropertiesKt.setContentDescription, call setStateDescription inside an `if (this.expanded)`, and return Unit.INSTANCE.

This inlines the helpers rather than keeping the switch with readable branches, and it matches how the other lambdas here are moving to named calls. The variant field is now unused by invoke, but the constructor and its callers can stay as they are. The SearchBarDefaults import goes away, and imports for SemanticsPropertiesKt and Unit come in. The cast to SemanticsPropertyReceiver is kept, so a wrong receiver type still throws a ClassCastException. A test should check that for either variant:
- the content description equals the text;
- the state description is set only when expanded is true;
- invoke returns Unit.